The RSSI polling loop still goes through an unnamed peripheral wrapper, casting `peripheral` to `GattPeripheral` and importing `ConnectedEvent`. The BLE layer is moving to Kable directly. The loop should poll signal strength against Kable's peripheral API and keep its current retry and backoff behaviour.

Right now `monitorRssiLoop` casts `peripheral` to `GattPeripheral` twice. It casts once to read `state.value` and check for `ConnectedEvent`, and again inside `withTimeout(rssiReadTimeout)` to call `readRssi()`. Both that interface and the event type come from the unnamed package, which is being dropped everywhere in favour of Kable. The other BLE helpers are switching to an aliased import of `com.juul.kable.State.Connected` as `ConnectedEvent`. I'll do the same here, so the `is` check reads the same and the rest of the file stays as it is. Once `peripheral` is Kable's type the casts aren't needed. Kable's `rssi()` needs an opt-in to `ExperimentalApi`, so I'll annotate the function with it, the same way the veepoo `readRssi` helper does.

The behaviour shouldn't change. While the link isn't connected the loop waits `rssiFailureBackoff` and checks again. A zero result still counts as a failure and leaves the shown value alone. The loop still doesn't stop when a read fails. A test should check three things: reads are skipped while the state isn't `Connected`, a zero reading doesn't update state, and a timeout backs off rather than ending the loop.